The license-status and license-check error messages are fetched through the project's hand-kept `AppResources` table of string ids. The rest of the app is moving off that table and onto Android's generated resource class, and the table's imports are being dropped elsewhere. This file has to follow, or it will stop compiling and its messages will come from a different source than everything else.

The wanted outcome is no visible change. Every license outcome and every failure toast must show exactly the same localized text as today, including the message that names a detected app.

In `getLicenseInfo`, each `Ncg2Agent.LicenseValidation` result picks a message from `AppResources.StringIds`. That message is stored in `licenseStatus` and also passed to `SyncLogger.logEvent`. The valid-license branch is slightly different. It uses the end date from `getLicenseDate` and falls back to the unlimited-content string only when that date is empty. In `isValidLicense`, a non-NCG file logs `log_result_is_not_ncg_file` and counts as success. The three catch blocks, for `Ncg2HttpException`, `Ncg2Exception` and plain `Exception`, each show their own toast text. Every one of these lookups goes through the `AppResources` indirection.

The trigger is the wider migration. `BaseActivity` and `MainActivityBase` no longer import `AppResources` or its nested id classes. They now take ids straight from `R.string` in `com.privofen.smartnetsync.core`. `PlaybackChecker` makes the same switch, and `AppConfig`/`ApiMessages`/`ServerProtocol` are being renamed in the same pass. Once that wrapper goes away, this file cannot resolve its references.

I could keep a thin local alias for the ids, but that would rebuild the very layer the other files are dropping. Instead I reference `R.string.<name>` directly and keep every resource name as it is, including the odd casing in `license_beforestartDate`. The strings themselves don't change, only the path used to reach them, so users should see no difference. I'll check that each of these names exists in the core module's string resources. I'll also check that this file can see that `R` class: either it sits in the same package, or it needs the same `com.privofen.smartnetsync.core.R` import the activities gain. I haven't confirmed which yet.

The `ScreenRecorderDetected` branch needs care. It reads `AppPackageName` from `validation.getExtraData()` and passes it as a format argument to `getString`, both for the status and for the log line. The format-argument overload has to stay on both calls, or the placeholder would show up unfilled. The branch that checks for an empty date string also stays untouched. Only the unlimited-content lookup inside it changes.

Beyond this file, every other user of `AppResources.StringIds` (and probably its `Ids`, `LayoutIds` and `AnimIds` siblings) has to move the same way before the wrapper can be deleted. Anything still pointing at `AppConfig` or the old message classes also needs renaming. A project-wide search for `AppResources` should come back empty when I'm done.

For tests, I want to confirm that each validation outcome produces the same `licenseStatus` text as before. That means a stubbed agent returning each enum value, checked against the expected localized strings. The screen-recorder case should show the supplied package name inside the message. The valid case with an empty end date should return the unlimited-content string. For `isValidLicense`, an HTTP exception, an NCG exception and a generic exception should each raise their own toast. A non-NCG file should still return true and log the not-NCG message.